Other parts of the player screen cannot check whether an action on the multi-player host is allowed. For example, adding a player stops at 9, and the other actions need more than one player. They also cannot show or hide its menu panel. Both need to be reachable from outside the host fragment so those components can respect the same limits and control the panel.

In PlayerHostFragment, isActionAllowed is private. For types 1 and 2 it returns true only while playerFragments.size is below 9, and per its comment the other types need more than one player. setPanelVisible is internal. It returns early when the menuPanel's current visibility already matches the request, and otherwise applies the change in a coroutine. Code outside the class, probably some other component in the player screen, now needs both, so the private function blocks it. Internal would work within the module but probably not for every caller I have in mind.

I'll make both functions public and leave their bodies alone. The rules and the early-return guard stay in one place, and I won't copy the nine-player limit into callers. The new call sites still need wiring up, and they must treat the panel change as asynchronous. Tests should check the limit at 8 versus 9 players, and that repeated setPanelVisible calls with the same value do nothing.